In the WelcomePanel layout code, the local boxes have misleading names. `vbox2` and `vbox4` are created with `Box.createHorizontalBox()`, so a reader assumes they are vertical stacks when they are horizontal rows. I want these names to say what each box is and what it holds, the title row or the display row. This is a readability fix only, and the panel should look exactly the same.

The panel builds one vertical `vbox`. It stacks a 19-pixel top strip, then a horizontal row that pads `jScrollPane2` with 23- and 28-pixel rigid areas, then a 5-pixel gap. Next comes a second horizontal row that pads `jScrollPane1` the same way, and finally vertical glue. Both rows are named like vertical boxes, `vbox4` and `vbox2`. The numbering also has nothing to do with their order on screen, so the names actively mislead. The comment above the layout calls the upper area the title, and the lower pane holds the main text. So I'll call them `boxTitleHorizontal` and `boxDisplayHorizontal`. Each name states both the box's role and its axis.

I'm deliberately not renaming `vbox`. It really is a vertical box, so its name is accurate. Changing it would only widen the edit without making anything clearer. These are method-local variables, so nothing outside this method can refer to them and no other code needs to change. I keep every dimension, every add call and the order of children exactly as they are, so the layout behaves the same. The only edge case is accidentally swapping the two boxes while renaming, so I'll check that `jScrollPane2` stays in the title row and `jScrollPane1` in the display row. A test has little to pin down beyond the panel still compiling and rendering the same as before.